After a visit refresh, the weight field of the one-year check-up is filled from the visit's own weight, not from that check-up's data. The half-year check-up's weight field is not filled at all. Both weight fields should show the values stored for their own check-up.

In the refresh callback's run method, each field of the page view gets its value through PageUtil.addCall with a $View selector. The other one-year fields, such as kontrolaPoRoce.WHR, already read from navsteva.getKontrolaPoRoce(). Only kontrolaPoRoce.hmotnost uses navsteva.getHmotnost(), so the one-year weight field shows the visit-level weight. I'll make it read from getKontrolaPoRoce().getHmotnost() so it matches its neighbours. I'll also add a call that pushes getKontrolaPoPulRoce().getHmotnost() into kontrolaPoPulRoce.hmotnost, using the same addCall pattern.

BMI stays on navsteva.getBMI(). Whether that should also be per check-up needs a separate look. Both nested getters will throw if a check-up object is null. The WHR line already assumes the one-year object exists. I still need to check that the half-year object is always created before the refresh callback runs. A test should refresh a visit with different weights on each check-up and confirm each field gets its own value.